The anonymous `UiResponseListener` overrides of `onResponseSuccess` across the app name their parameters inconsistently. In this refund screen the third parameter is called `obj`. Elsewhere the same slot is `context`, `id`, `info`, `object` or `extra`, and the boolean is called `tip`, `is2xxStatusOK` or `showErrorToast`. Those names mislead anyone reading a callback about what the value holds. The overrides should use one consistent naming, `tag` for the third parameter and a cache-meaning name for the boolean, so the callbacks read the same everywhere. Behaviour should not change.

In this activity there are three anonymous `UiResponseListener` subclasses. One handles the refund submission (`NoDataResponse`), one the max-refund-money lookup (`RefundMaxMoney`), and one the refund reason list (`List<SelectRefundInfo>`). Each overrides `onResponseSuccess(response, msg, obj, fromCache)` and forwards every argument unchanged to `super`. The third parameter is called `obj`, which says nothing about its role. Sibling screens use different names for that slot, and some of them actively mislead: a parameter named `context` that is not a Context, or a boolean named `showErrorToast` in a slot that the other overrides treat as a from-cache flag.

The fix is a pure rename to `tag`. No override body here reads `obj` except to pass it to `super`, so renaming that parameter and its forwarded argument is all that is needed. I keep `fromCache` because it already says what the boolean means. The surrounding bodies stay the same. They call `dismissProgress()` on submit, log and store `maxMoney`, and replace `refundReasons`. I considered leaving this file alone since `obj` is harmless, but the aim is one name across all callbacks, so it has to change here too. Renaming the parameters in the base listener's declaration is a separate question that I would probably check rather than assume it already matches.

Other activities and the cart adapter get the same treatment, except that SendAppraiseActivity keeps `extra` for the third parameter. In a few of them the old name is used inside the body, for example `successMsg` passed to `_activityCallback.success`, so those uses must be renamed together with the parameter. Otherwise the code will not compile. There is no runtime behaviour to test. A successful build is the real check, plus a quick sweep to confirm that every `onResponseSuccess` override forwards its arguments in the same order as before.